The operator model and its list adapter use misleading names. The adapter keeps its operators in a field called "persons". The drawable shown for each operator is read as a "category", and the integer is called an "id" when it actually holds the operator's type. Names should say what the data really is, so the dropdown code is easy to follow and hard to misuse.

Right now OperatorAdapter holds its list in a field named persons. In the row view it passes getOperatorCategory() to ImageView.setImageResource, so the "category" is really a drawable resource for the operator's logo. In Operator, the int that the constructor names id is described as the provider's ID, but it holds the operator's type. Because the names don't match the data, someone could easily treat the logo integer as a classification, or the type as a unique key. The model becomes operatorType/getOperatorType and operatorLogo/getOperatorLogo, and the adapter field becomes operators. The image line then calls getOperatorLogo(), and the text line keeps getOperatorName().

Renaming the getters, rather than only fixing comments, breaks every caller that still uses getOperatorId() or getOperatorCategory(). Those call sites need a search, probably where operator lists are built. Constructor argument order stays (type, name, code, logo), so positional calls compile unchanged. They still need checking, though, so that each position really passes a type and a logo resource. A test should confirm that each row's image is the logo passed in and its text is the name.